The download helper misbehaves in several ways. With Wi-Fi off and a non-Activity context, the failure callback fires twice. A malformed URL is not reported as a URL error: an exception other than the one being caught escapes to the caller, and the download's handler entry is left registered. The file type for URLs with a query string or a dot in the host comes out wrong. Handlers whose context is gone are never unregistered on finish or cancel, so they pile up. Each download should report exactly one outcome, and nothing should stay registered after it ends.

Start with the no-Wi-Fi path for a context that is not an Activity. Today it calls handler.onFailure with CODE_NO_WIFI_CONNECTION directly, and right after that it posts a Runnable to uiHandler using fileForWifi. That Runnable probably delivers the same failure again, so callers get two onFailure calls, and one of them may run off the UI thread. I will drop the direct call and keep the posted one, so the failure is reported once, on the main thread. I should confirm that the posted body really calls onFailure with the same code.

Around client.get, the catch block is meant to turn a bad URL into CODE_URL_ERROR, but it catches IllegalFormatException. That exception comes from format strings, not URL parsing, so a malformed URL probably shows up as a plain IllegalArgumentException and escapes to the caller. IllegalFormatException is itself a subclass of IllegalArgumentException, so catching the wider type still covers it. I will update the comment to match and remove the now-unused import. The same catch block also leaves the handler registered under tempFile's absolute path, so the next request for that path would attach to a download that never started. I will call deleteFromHandlerMap there before posting the failure, the same cleanup other terminal paths probably do.

getFileType currently returns whatever follows the last dot in the whole string. For "a/b.mp3?t=1" that gives "mp3?t=1". For a URL with a dotted host and no extension in the path, it returns the end of the host name plus the path after it. I will cut the string at the first "?", keep only the text after the last "/", and take the extension from that segment. It returns null when the input is empty or the segment has no dot. A "#" fragment is still not handled, and I am leaving that alone. Tests should cover plain "a/b.mp3", a query string, a dotted directory over an extensionless file, a trailing slash, and an empty input.

In finishHandler and the matching cancel loop, unRegister runs only inside the context check. A handler whose mContext is null and whose returnWithoutContext is false is therefore skipped entirely and stays registered for good. I will keep onFinish and onCancel gated by the check, since firing callbacks with no context is what the check exists to prevent, but I will move unRegister outside it so every handler is released. The doc comment changes to match. A test should give a handler a null context, finish and cancel the download, and check that the handler gets no callback but is no longer registered.